In the share-incoming attachment list, an attachment name field left blank or whitespace-only should get the attachment's original name back when it loses focus. Today the name input's focus-change handler is not the blank-name restore behaviour, so a user can end up with an empty attachment name. The original name should come back automatically.

In ShareIncomingAttachmentCellBinder's bind code, itemShareIncomingAttachmentCellNameInput gets a CreateConnectionAction as its onFocusChangeListener. From its name, that probably isn't the handler meant for blank-name recovery, so it needs a look to confirm what it actually does on focus loss. The listener I want to attach is EditFocusListener. It ignores focus gain. On focus loss it trims the text, so whitespace-only input counts as empty. If the result is empty, it sets the field back from the binder's viewData. I'll construct it the same way as the current listener, passing the binding and the binder.

EditFocusListener is Java and reads shareIncomingAttachmentCellBinder.viewData as a field. So viewData on the binder needs @JvmField. Without it, only a getter exists for Java to call. In EditFocusListener I also have to use the generated binding's real property, itemShareIncomingAttachmentCellNameInput, and read the name through viewData.getOriginalName(). That way it restores the original name, not a display title. A test should pin down three things. Focus gain leaves the text alone. Losing focus with "" or "  " restores the original name. Losing focus with non-blank text keeps it.